In the main screen's bottom selection bar, the tab icons crowd into the tab words, so the labels are hard to read. Each tab's word should sit clearly below its icon, with no overlap at any point across the bar. The 發佈 entry should also be reachable by its label, not by a tap position on the bar.

The cause is probably that the icons reach down into the part of the bar where the labels are drawn. To pin the fix down, I render `mainSelectionBar` into an ARGB_8888 bitmap, using the bar's laid-out width and height, inside `j11_browseHomeRecommendations` just after `Listings.start`. I then walk one full row at 72% of the bar's height. No pixel on that row may be either icon colour, the idle grey 0xffb0b0b0 or the selected teal 0xff31abba. The labels' baseline is meant to sit at 85% of the bar, so a row above it that no icon touches shows the icons end before the words begin. Checking only the icon colours, not "any non-background pixel", keeps the test from failing on label glyphs or on the bar's own background. The check also relies on the bar having a non-zero size after `Listings.start`, because `createBitmap` throws on a zero dimension. If that fails, it is a layout problem to look into, not something to guard around.

`UploadTest` taps the bar's horizontal middle (0.5f) to reach publishing, which assumes 發佈 stays at the centre and that a raw tap lands on it. Once the tabs have readable words, it is clearer and sturdier to press 發佈 through `Screens.press`. I also want to check that nothing else in the project taps the bar by position.